BaseActivity and the weather screen's ActivityTarget each build their activity component with the same copied steps. That duplication lets the two drift apart. The wanted outcome is one shared place that builds an activity's component, used by both activities, with no change in behaviour.

Right now BaseActivity.generatedComponent() casts the application to ComponentOwner to get the SingletonComponentImpl. It then fetches the ActivityRetainedComponentImpl.Holder view model from the activity's viewModelStore. If the holder has no retained component yet, it creates one and stores it. Finally it builds an ActivityComponentImpl from the singleton, the retained component and the activity, and caches it in activityComponent. ActivityTarget repeats these steps word for word. I plan to move them into a static function on ActivityRetainedComponentImpl's companion, next to Holder. It will take a ComponentActivity, since all it needs is application and viewModelStore. Each activity then keeps only its cache check and the assignment.

Both callers must keep the activityComponent cache. The helper builds a new ActivityComponentImpl on every call, and only the retained one is reused through the Holder. The imports of SingletonComponentImpl and ComponentOwner become unused in both activities and can go. A test should check two things. After recreation the activity gets a new ActivityComponentImpl, but its retained component is the same instance. Repeated calls on one activity return the cached component.